The support screen wires its three link rows to their actions with bare numbers 0, 1 and 2. These run opposite to the row names and need a comment to explain them, so it is easy to hook a row to the wrong action. Each row's action should be clear from the code.

Right now SupportMainFragment builds a SupportLinkClickListener for each row with a plain int. thirdItemLayout gets 0, secondItemLayout gets 1 and firstItemLayout gets 2, and a comment warns that the order is reversed. The listener probably switches on that int to open the terms of service, the disclaimer or the acknowledgements dialog, so the meaning is spread across two classes. I plan to add named int constants on SupportLinkClickListener: ACTION_TOS, ACTION_DISCLAIMER and ACTION_ACK_DIALOG. I pick constants over an enum because the constructor and its switch keep their int signature and only need their case labels changed.

The constants must keep the same values, 0, 1 and 2 in that order, so no row changes behaviour. Inside the listener, the switch cases should use the new names. I should also check whether anything else builds this listener with raw numbers. A test should check that tapping each row opens the same screen it does today.